After a password reset succeeds, the user should leave the reset flow and land back on the sign-in screen where the flow started. Today the success toast appears, but the app does not return the user to sign-in. They are left stuck in the reset flow instead of being able to log in with the new password.

Today, when the reset succeeds, ResetPasswordFragment shows the "new password updated" toast and then calls navigateTo(R.id.resetPasswordFragment). That navigates to the reset screen itself. So despite the comment saying it leaves the screen, the user stays in the reset flow, and another copy of the reset screen probably piles onto the back stack. The target was simply the wrong destination.

My fix is to use findNavController().popBackStack(R.id.signInFragment, false). This unwinds every screen above sign-in while keeping sign-in itself, so the intermediate reset screens are cleared. A plain popBackStack(), like the one in the new openSignIn helper on BaseAuthFragment, would drop only one screen. If the reset flow spans several screens, that would land the user on an earlier reset step. One edge case: if signInFragment is not on the stack, the pop returns false and nothing happens. I still need to check that every route into reset passes through sign-in. A navigation test should confirm that after a successful reset the current destination is signInFragment and no reset screens remain above it.